Locking and unlocking the screen are two hand-written mirror images of each other. Each sets the locked flag, saves it in the settings, shows or hides the covering view, and toggles the menu, the right panel, the menu icon, the app icon and the lock icon. Any future edit to one side can easily be missed on the other, leaving something stuck disabled after an unlock. I want the two paths kept in step by construction, with exactly today's behaviour. The doc comment should also describe accurately what the lock covers and how it is released.

Today `startScreenLocker` sets `mScreenLocked` to true and writes true under `SCREEN_LOCKED_KEY`. It fades in `fl_screen_locker` through `appearView` only when the view is not already visible. It then disables the menu, the right panel, `mIvMenuIcon` and `iv_app_icon`, and calls `activate()` on `mIvQALockScreen`. `stopScreenLocker` does the same steps in the same order with the values inverted. It sets the locker view straight to GONE with no animation and calls `deactivate()`. The only thing tying the two together is discipline. That is the real risk: a control added to the lock and forgotten in the unlock would stay disabled with no way back.

I'll route both public methods through one private method that takes the target state. It writes the flag and the preference from that value and passes the negation to every `setEnabled` call, so each control is named once. Two steps are not a plain boolean and need a branch. The locker view hides immediately on unlock and only appears when it is not already visible on lock, and the lock icon switches between `activate` and `deactivate`. I'm keeping the public `startScreenLocker` and `stopScreenLocker` names because callers probably use them. Exposing a boolean setter instead would only push the choice onto them.

The branches must keep the existing asymmetry. Unlock hides without an animation. Locking an already locked screen must not replay `appearView`. The order stays the same: flag and preference first, then views. I'll also reword the doc comment. It covers the dashboard, it locks the menu and app icon as well as the drawers, and the lock icon takes it off, rather than saying only that the icon "stays usable."

A test should pin these down. After a lock, the preference is true, the locker is visible, and all four controls are disabled. After an unlock, all of that reverses. A second lock must not trigger another appear.